The family-member list screen talks to the server through short, opaque names such as `b_2`, `d_2`, `t_2`, `C0`, `a()` and `d()`. These make the networking code hard to read, review and maintain. The screen should use the standard, readable Retrofit call, callback and response API. Its behaviour must stay the same, and it should match the other activities being moved over the same way.

Right now `MYFamilyActivity` gets its API service with `APIClient.getClient().b(APIInterface.class)`. It queues `get_my_family_member_list(map, map1)` with `C0` and an anonymous `d_2<MyMemberModel>`. In `onResponse` it reads the body with `response.a()` and checks success with `response.d()`. `onFailure` takes a `b_2` call. What these short names stand for is unclear from reading this screen alone, so the code is hard to follow. The sibling activities (`MYChatActivity`, `ChangePasswordActivity`, `MessageListActivity`) are moving to `retrofit2.Call`, `Callback` and `Response` in the same way. I'll do the same here rather than wrap the odd names in helpers, so every screen reads alike. The mapping is direct: `b` becomes `create`, `C0` becomes `enqueue`, `a()` becomes `body()`, and `d()` becomes `isSuccessful()`.

Behaviour should not change. `pd.dismiss()` still runs in both callbacks, right after the body is read in `onResponse` and first in `onFailure`. The 200-code check, the try/catch that turns a null body or a non-ArrayList data list into the technical-error toast, and the `R.string.error` toast in `onFailure` all stay as they are. It still needs a look that `APIClient.getClient()` returns a Retrofit instance and that `get_my_family_member_list` is declared to return `retrofit2.Call<MyMemberModel>`. Otherwise this won't compile. A test should pin down four cases: a successful 200 response fills the list, a non-successful response or a null body ends in the error toast, and a network failure dismisses the dialog and shows the error toast.